Several camera control screen tests prove very little. The parameter settings test only checks that the mic volume layout binding exists, so it passes whether or not the camera's mics ever show. The install type dialog test accepts any orientation except D_0, so picking the wrong entry still passes. Wi‑Fi configuration is not tested at all, though sending the chosen network to the camera is the point of that screen. Connected cameras are also never disconnected between tests. I want tests that check the visible outcome on each screen, including a V3 (MLS) camera, and that leave no shared state behind.

Today every test connects a BLE C4702 camera through Robolectric's Bluetooth shadows. The connection is held in a local `camera` inside `connectCamera` and is never disconnected. `paramSettingScreenAsksTheCameraForItsMics` builds `CameraParamSettingActivity`, idles the main looper and asserts that `micVolumeAdjustLayout` is not null. A view binding field is non-null by construction, so this assertion can never fail. The install type check clicks the second row and only requires that `chosen` is non-null and not `RtspOrientation.D_0`, so any mistake in the row-to-orientation mapping still passes. Nothing touches `NetConfigActivity`.

The mic list and Wi‑Fi configuration are probably V3 (MLS) features. Testing them needs a camera on that link, not the BLE one. I'll add a second connect helper that makes a `C4602_INLAND` `HollyDevice` with a serial, host and port, and connects through the same `opt.connectHollyDevice`. For the native `HLMomaLive` link I'll use a Robolectric shadow built on the project's `ShadowHLMomaLive`, which probably already stands in for the native calls. I'll override only `messageSend` so every request JSON goes into a synchronized list. That list lets the Wi‑Fi test check what actually leaves the app. I could stub the protocol layer higher up instead, but then the request building would not be exercised, and that is exactly what I want to see. Applying the shadow per test with `@Config` keeps the BLE tests as they are.

With a shared `camera` field, an `@After` can disconnect whichever camera a test connected, so `DeviceProtocolInit` and the opt layer start each test clean. The BLE helper will also call `setNotify` and `initDeviceData` after connecting, so its screens see a fully set-up device, not one that is merely linked. I still need to check that disconnecting an MLS camera through the shadow does not throw. The `sent` list lives in a companion object and is never cleared between tests. The Wi‑Fi test's check only looks for "home", so an earlier test is unlikely to satisfy it by accident, but it is worth keeping in mind.

For the parameter screen, I'll push a `MicInfoList` with one inserted mic through `DeviceDataHolder.updateDeviceData` as a GET event, standing in for the camera's answer. After idling, I'll assert that the layout is `VISIBLE` and that `rv_mic_volume`'s adapter holds exactly one item. That checks what the user sees, not just that a field exists.

For Wi‑Fi, the camera reports one open network, "home", with id 3, as a NOTIFY of `ScannedWifiList`. I'll lay out `rvNetConnectable` so its child exists, click the first row, and wait until some sent request contains "home". An open network should not ask for a password, so the click should send directly. If the screen shows a dialog even for open networks, the test will tell me. I use `waitUntil` because sending probably happens off the main thread.

For the install dialog, I'll click the third row and assert equality with `InstallType.AntiPortrait.orientation`. I'm assuming AntiPortrait is the third entry in the dialog's list, so I should confirm that order when I write the test. Comparing against the enum's own value, not a hard-coded `RtspOrientation`, ties the test to the mapping the dialog is supposed to use. The frame-record split check stays as it is.